Several test classes each carry their own private copy of the same small helpers: walking a view tree to find a view by its text or by its type, reading a TextView's text by id, and counting how often the stub server was asked for a path. The copies have drifted in name and in whether they trim text. Tests should share one version of each, so fixes land once and new tests don't copy them again.

In the my-results test, the sort-menu helper calls a private recursive `find` that returns the first TextView whose text matches exactly. The class also has a private `calls(path)` that loops over `mServer.calls()` counting matches, and a private `text(activity, id)` that reads a TextView without trimming. GamesListTest has the same `find`. LineupJobTest has a ListView finder of the same shape. AuthTestCase and LobbyTestCase each define their own `text` and call-count helpers; LobbyTestCase names its count `callsTo`. I'll move one copy of each into AppTestCase, make `findView` generic on the class, and delete the local copies, dropping the now-unused ViewGroup import here.

The shared `text` trims, as the lobby and lineup versions do. The auth and my-results versions don't trim, so any assertion in those classes that depends on surrounding whitespace needs a look. The activity overload now reads through the decor view rather than `activity.findViewById`, which should find the same views. Counting with `Collections.frequency` matches the old loop. Callers of `callsTo` switch to `calls`. The existing tests, run unchanged, should still pass and pin this down.